The sign-up flow for a new user, which means registering on the login screen, accepting the privacy-policy dialog and landing on the dashboard, is scripted inline in the app-start helper. No test can reuse it. We want a test proving that the splash screen opens the dashboard when a stored token exists, and that test needs the same sign-up steps. Sign-up should be driven the same way everywhere.

Today StartApp, when a start.email property is set and the splash screen leads to LoginActivity, does the whole registration itself. It clicks button_init_register and fills the email, password and confirm fields, defaulting the password to "Secret123". It then clicks OK, waits for either a dialog or a started activity, clicks the positive button if the latest dialog is an AlertDialog, and follows the started activity. I want a second test that checks the splash screen opens DashboardActivity once a token has been stored. Copying this block would be worse than moving it. So I'm lifting it into AppTestBase as a helper that launches LoginActivity itself, signs up, accepts the policy and returns the DashboardActivity. StartApp then just passes that result to print.

I'm changing how the helper decides whether to accept the policy. It presses the positive button of ShadowAlertDialog's latest alert dialog only when no activity has started yet. Checking for an activity is more direct than testing the dialog's type. The wait condition still ends on a started activity, so a user who goes straight to the dashboard still works. Because the stub server lives for the whole JVM, every test needs a fresh address, so I'm adding a generator that combines nanoTime with a counter. The new tests should pin down both cases: no token leads to LoginActivity, and after sign-up the splash screen leads to DashboardActivity.